In the dealer order details product list, scrolling can leave a row showing the product name, attributes, price or quantity of a different product. This happens whenever the row's own value for that field is empty. Each row should show only its own data, and an empty field should appear blank. Otherwise users may misread order contents.

The binding code in DealerOrderDetailsProductAdapter writes tv_product_name, tv_product_content, tv_po_det_price and tv_goods_num only when goods_name, goods_attr, format_goods_price or goods_number is non-empty. Rows are recycled, so a view that earlier showed another item keeps that item's text whenever the current field is empty. The comment above those checks already admits this.

I'll give each check an else branch that sets the view to an empty string through holder.setText, and I'll update the comment to match. I prefer that to dropping the isEmpty checks and assigning directly. The quantity field adds an "x" prefix, and a direct assignment would show a stray "x" for an empty goods_number. The image binding and the prefs read further down stay as they are. A test should bind a row with full data and then rebind the same holder with each field empty. Every one of the four views should end up blank, and tv_goods_num should not show a lone "x".